Songs in the library carry no release year or track number, so the year and track sorts have nothing to order by. Each song should keep the year and track number from its tags, filled in by the library scan.

Today the song model holds path, title, album, artist, genre, duration, size, date, bit rate and sample rate, but no year or track. The scanner fills those from MediaStore cursors or from MediaMetadataRetriever and saves them into the music table, so a sort by year or track has no stored data to use. I am adding plain int fields `year` and `track` with getters and setters, next to the other tag facts. Both default to 0 rather than the -1 used for `bitRate` and `sampleRate`. That matches what the scan produces when a tag is missing: `cursor.getInt` returns 0 for a null column, and the tag parser returns 0 when no leading number exists.

The scanner needs both columns in its MediaStore projection, the retriever keys, and `year` and `track` values on insert. The table schema must include those columns. The Parcelable write and read paths of this class still need a look so the two fields survive being passed between components. Tests should check the getter and setter round trip and that a tag like "3/12" yields 3 while null gives 0.